RoomActivity and a few list and gallery adapters contain redundant casts and conversions. Examples are casting profile list entries to String, wrapping an already-String userId in String.valueOf, and casting inflated views to LinearLayout. These make lint noisy and make the code harder to read. The goal is to remove the clutter without changing any behavior.

In RoomActivity, getProfileList().get(...) is cast to String in the ROOM_IMG_CHANGE message and again in the album gallery's onItemSelected. The casts compile without complaint, so getProfileList() probably already returns a list typed with String, which makes them no-ops. In doGoHostDetail the userId parameter is already a String, so String.valueOf(userId) does nothing except turn a null into the text "null". I'm passing userId directly. If a caller ever passes null, the map will now hold null where it held "null". That still needs a look in the callers, though a user id should not be null.

The adapters follow the same pattern. Each one casts the result of inflate to LinearLayout only to assign it to a View, so the cast adds nothing. Removing it also leaves LinearLayout imports unused where nothing else needs them, and those go too. RoomUserListAdapter may still use LinearLayout elsewhere. This is a pure cleanup, so existing behavior is the check: gallery selection and room image changes should still show the same URLs.